In this activity, a number of click and background handlers open another screen in the app as a side effect of whatever else they do. These are the handlers tied to NqkfgygadqcbllmeytbwfhtpActivity, UmgtrkxutmgunqzvaxwActivity, ShrwbnmvqngiigbotpowzknActivity and QxkzxxwqrqjexoftActivity. Users get pulled off the current screen without asking for it, and in some cases the same screen is pushed more than once. The handlers should keep doing their other work, such as UI updates and file or timing calls, but stop navigating to those other activities.

Right now several handlers in VxwfrpksqbbiteycztlplybActivity each create an Intent and point it at a sibling activity with setClassName, using the current package name. Then they call startActivity on it. Some handlers do more work after that launch. intent3's handler goes on to post a Runnable through runOnUiThread. intent14's handler builds a File in getFilesDir(). intent15's handler reads the current time. So each handler both navigates and does its own work, and the navigation is what needs to stop.

The narrowest fix is to drop only the startActivity call in each of these six places: intent1, intent3, intent4, intent111, intent14 and intent15. I leave the rest of each handler alone, so the runOnUiThread block, the File construction and the time calls still run in the same order. I could also delete the Intent construction and setClassName lines. Once nothing launches them, those Intents are dead objects. I am keeping them for now to keep the change small and the handlers easy to compare. They cost little at runtime, and a later cleanup can remove them. Another option is to guard the launches with a flag, but nothing in the file suggests the launches should stay reachable, so a flag would only add a state I have no use for.

On edge cases, intent3 and intent4 both target UmgtrkxutmgunqzvaxwActivity, and intent14 and intent15 both target QxkzxxwqrqjexoftActivity. I have to catch every duplicate, or one path would still navigate. Other startActivity calls elsewhere in the file, outside these handlers, probably exist and are out of scope. It is still worth checking that none of them relied on a screen these handlers used to open first. The target activities probably stay declared in the manifest, and that needs a look if they become unreachable.

A test should trigger each affected handler and check that no new activity is started, for example with Robolectric's next started activity being null. It should also check that the remaining side effects still happen, especially the UI work posted from intent3's handler.